The sign-in screen and the in-app browser carry out app-control links (such as jumping to the orders screen) whatever page the WebView is showing. A page from any other host can therefore drive the app. Only pages served by our own server should be able to do that. Two related problems should be fixed at the same time. Setting up the sign-in WebView crashes when external storage is unavailable. Links without a scheme separator, such as tel: or mailto:, are silently dropped instead of being loaded.

Both WebViewClient overrides in SignInActivity handle app-control links the same way. The WebResourceRequest variant and the string-URL variant each split the link into an operation name and query params and call WebControlOperation.doAppControl without checking what page is loaded. The string-URL variant also falls through to returning true when the URL lacks the scheme separator, so nothing is loaded for those links. Separately, getExternalCacheDir() can return null, and calling getPath() on it then throws during onCreate.

I want one origin check that both activities share, so I will use AppControlUtil.isFromOwnServer(view) rather than comparing hosts inline here. It takes the WebView, so it can look at the page the link comes from rather than the link itself; how it decides "own server" still needs a look in AppControlUtil. I will wrap both doAppControl calls in that check, even though this activity dispatches through WebControlOperation while WebBrowserActivity calls AppControlUtil directly. For the cache path, I will fall back to getCacheDir() when the external directory is null. The swallowed-link branch will load the URL. WebBrowserActivity needs the same three edits. Tests should pin down the following. On a page from another host, an app-control link still returns true but starts no activity, on both screens. On our server's page, the link still routes to MyOrderActivity. tel:10086 becomes the last loaded URL.